The DDA payments service is an empty shell today. Asking it for the slips issued against the company returns nothing, and its token method does nothing either. It needs to fetch DDA slips from the bank behind the given token and report failures or unsupported banks. This should work the same way as the other bank services, which are being filled in alongside it.

Today BankDDAPayments has two placeholder methods, getSlips and getToken. Both only return null, so a caller cannot tell "no slips" apart from "not implemented". The sibling services (slip billing, Pix billing, statements, workspace payments) are all moving onto a shared BankService base. In that base each service names itself through getServiceName and gets a per-bank client from client(token). DDA should follow the same shape rather than grow its own dispatch.

So I make the class extend BankService, return "DDA" as its service name, and have getSlips delegate to client(token).listDDA(token, params). It declares BankException and BankNotSupportedException so callers see real failures and banks without DDA support. I drop getToken here because the other services drop theirs too. Token retrieval probably lives elsewhere now, and any caller of BankDDAPayments.getToken still needs checking. listDDA has to exist on the client interface; I still need to confirm that.

A test should check that getSlips routes to the right bank's client and passes both the token and the params through. It should also check that a bank without DDA support raises BankNotSupportedException. The message may carry the "DDA" service name, but that depends on how the base builds it, so I need to check that first.